The dialog helper class does not build against the real libraries. It imports the app's helper utilities from a package that no longer resolves. Its Material Dialogs and ads calls use single-letter methods and types (Builder.a, .b, .c, .d, MaterialDialog.g, com.google.android.gms.ads.e) that the published APIs do not offer. Nobody can tell from reading it which call sets a title, a button or a flag. I want every dialog written against the libraries' named API, with the same titles, texts, buttons, callbacks and cancel behaviour as today, so the module compiles and stays maintainable.

Today every dialog in DialogUtils goes through MaterialDialog.Builder with calls such as .a(int), .b(int), .c(int), .d(int), .a(callback), .b(callback), .a(false), .b(false) and a final .b(). The dialog getters have the same kind of names (dialog.i(), dialog.j(), dialog.f()), as do the single-choice callback type MaterialDialog.g with its method a, and the ad type com.google.android.gms.ads.e. It is unclear what these names are, but they don't match the library's public API, so the class can't compile. The imports point at com.utility. The helpers now live under com.utils, where AppUtils is, and Prefs and PermissionUtils probably are too, so the imports move there. RadioSelectAdapter and NavigationDrawerFragment get the same treatment, so the whole module moves together.

I'll rename in place rather than wrap the builder in a helper of my own. The call chains already carry the meaning if I read each overload by its argument type and position. A lone int passed to .a is the title. An int passed to .b is the content. .c(int) is the positive text and .d(int) the negative text. .a and .b with a SingleButtonCallback are onPositive and onNegative. In the two-boolean pairs, .a(boolean) is cancelable and .b(boolean) is canceledOnTouchOutside. The trailing .b() with no arguments is build. The overloaded .b is the trap: .b(int), .b(callback), .b(boolean) and .b() mean four different things. So I have to resolve each one by its argument, not by its letter. For example, createOkDialog's .b(true) becomes canceledOnTouchOutside(true), not cancelable.

A few calls need more care. In showDeleteLastLocationDialog and showTurnOffWeatherNewsDialog, .a takes a DialogInterface.OnDismissListener, so it is dismissListener, not onPositive. In showExitAppDialog, .a(view, false) is customView. The list dialogs use .a(adapter, layoutManager), which is adapter(...). showLanguageDialog uses .a(listLabels), which is items, and then swaps in RadioSelectAdapter through getRecyclerView(). In applyTextSizes, i() is the title view and j() the content view. Content keeps its null check, and the title view is still used without one. The weather-news turn-off dialog deliberately puts "turn off" on the negative button and "keep" on the positive one. I'll keep that mapping exactly, and likewise the order of the cancelable and touch-outside flags in each dialog.

The signatures change too. showDateFormatDialog, showWindSpeedDialog, showPrecipitationDialog, showPressureDialog and showLanguageDialog take MaterialDialog.ListCallbackSingleChoice. Inside the language dialog, onp.a(...) becomes onp.onSelection(...), with the same null view and text and adapter.getSelectedPosition(). RadioSelectAdapter's constructor and field change to the same type, and its row code moves to onSelection, itemView, getAdapterPosition() and notifyItemChanged. showExitAppDialog now takes com.google.android.gms.ads.AdView. Its parameter keeps the name adRequest. Every caller of these methods still needs a look to confirm it passes the new types.

There is no behaviour change I want here. The risk is a wrong mapping that still compiles. If content and title were swapped, or positive and negative, or the two cancel flags, everything would build fine, because those methods share argument types. So I'll check each chain against the meaning of its string resources, for example settings/cancel, yes/no and grant/cancel, to be sure the positive button carries the action and the matching callback.

A test should build each dialog and check a few things: the title and content text, the positive and negative labels, and that pressing each button fires the callback it was passed. It should check that cancelable and canceled-on-touch-outside are false for the network, GPS, low-accuracy and lock-screen dialogs, and that the OK dialog is canceled on an outside touch. It should check that the dismiss listeners fire for the delete-last-location and weather-news dialogs. For the list dialogs, a row tap should report its adapter position through onSelection and dismiss the dialog. The language dialog's Done button should report the adapter's selected position.